The shelf items screen decides whether to list archived or non-archived items by comparing its show mode against bare integers (1 as the default, 2 for archived). The default for the intent extra and the field's initial value are hard-coded literals. Readers have to guess what those numbers mean, and they can silently drift from the mode values the closet screens use. The screen should use the shared, named show-mode values so its meaning is obvious and stays consistent. Behaviour must not change.

Today ShelveItemsActivity holds mShowMode with an initial value of 1, and it reads EXTRA_SHOW_MODE with a fallback of 1. When building the item query, it treats the value 2 as "archived only" (non-empty archived_date) and anything else as "not archived". The comments repeat the magic numbers. ClosetItemsActivity2 probably already defines the show modes that callers pass in this extra, so the cleanest fix is to reference those constants: MODE_SHOW_ITEMS for the default and MODE_SHOW_ARCHIVED for the branch. Defining separate constants here would just create a second source of truth.

This only stays behaviour-neutral if MODE_SHOW_ITEMS equals 1 and MODE_SHOW_ARCHIVED equals 2, so I'll confirm those values before swapping. The "anything else means not archived" fallthrough stays as it is. Unknown modes still list non-archived items. The field comment and the inline comment get reworded to name the constant instead of the number. The query strings themselves don't change.

The same cleanup is happening in ChooseShelveItemsActivity, a subclass that uses its own mode extra. There, 0, 2 and 5 become ChooseClosetItemsActivity's MODE_DEFAULT, MODE_OUTFIT_EDIT and MODE_SINGLE_CHOICE. Those are a different mode family from the show mode, so I must not mix them up. A test should pin down three cases. With no extra, the screen lists non-archived items. With MODE_SHOW_ARCHIVED, it lists only archived ones. With any other value, it lists non-archived items.